The constructor parameter for the wrapped Preference is misspelled "perference" in the preference helper classes. The misspelling shows up in IDE hints and makes the code harder to read and search. It should be spelled "preference" everywhere, and behavior should not change.

Both PreferenceHelper constructors take a Preference argument named "perference". The three-argument form passes it on to the four-argument form with a defStyle of 0, and that form stores it in mPreference after calling super(helper). PreferenceGroupHelper copies the same misspelled name in its own two constructors and passes it up through super. The typo is only cosmetic, but it is irritating to read, and someone searching for "preference" will not find these parameters.

Parameter names are not part of a Java method signature, so I can rename them without affecting callers or subclasses. I will rename in PreferenceHelper and PreferenceGroupHelper together so they match. Other helpers probably repeat the pattern, so I need to search the project for "perference" and fix every occurrence, including any javadoc @param tags. Nothing here changes behavior, so no new test is needed. Existing tests and the build only have to confirm that the code still compiles and that mPreference is still set from the argument.